The helper object that reads and sets a TaskRecord's type (media kind in the low four bits, flags above them) is named DownloadStatusChecker, which suggests it deals with download status. Give it a name that says it is about task types, so callers read correctly.

Today every place that asks about a task's kind or flags goes through DownloadStatusChecker. That includes getKind in RecordAdapter and DownloadingAdapter for choosing cover options, and isHls, needsMerge and hasPartialFlag in the post-processing handlers. The object's own doc comment says it reads and sets TaskRecord.type, with the kind in the low bits, 1 for video and 2 for audio. Nothing in it checks download state, so the name misleads anyone reading code like "getKind(task.type) != 2" in the record adapter. I rename the object to TaskType and keep its members and their behaviour as they are. I am not splitting it or adding wrappers, because a plain rename keeps the change mechanical.

Every import and call site has to follow. That covers both adapters, TaskRecordRepository, VideoAudioMerger, SinglePartHandler, SegmentConcatHandler, ParseBottomSheetDialogFragment, and the Robolectric tests that use markParsed and toCombinedType. The file should probably move too. Since behaviour does not change, the existing tests compiling and passing against the new name is the check.